Several source files import Kotlin runtime types such as Lazy, Unit, Function0 and Intrinsics from a package named `cotlin`, which does not match the real Kotlin standard library. These files should resolve those types against the actual `kotlin` package so they compile and link against the real runtime.

This file imports Lazy, LazyKt, Unit, Function0, Function2, DefaultConstructorMarker and Intrinsics from `cotlin.*`. That prefix is probably not a real package, so the types cannot resolve against the Kotlin runtime. The fix is to point each import at the matching `kotlin`, `kotlin.jvm.functions` or `kotlin.jvm.internal` path. I am keeping the class names and leaving every other import alone. A local shim package under the misspelled name would also work, but that would keep the code tied to something nonstandard.

The same prefix shows up in other files too, including AcneFragment, XDownloadButton and RelightAutoFragment. Those files also call short Intrinsics methods like `q`, `h` and `L`, which the real class probably doesn't provide. They need renaming to checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I still need to check this file's body for any such short calls. The real test is that the module compiles against the real stdlib, with no `cotlin` references left anywhere.